In EvaluateCheckCallback, the constructor parameter is named fragment2 and the loop variable over the fragment's comments is named item2. These numbered names hint at a clash that doesn't exist and make the callback harder to read. Rename them to fragment and item, with no change in behaviour.

The callback keeps a reference to a CommentDetailFragment. When the check result arrives, it walks each CheckCountModel and, for every EvaluateItemModel in fragment.comments whose absId matches, copies the agree and cai flags. When a flag is true, it adds one to the matching count. The logic is fine. The only issue is naming: the constructor takes fragment2 and assigns it to this.fragment, and the inner loop variable is item2. Neither suffix marks a second instance of anything, so a reader looks for an earlier item or fragment that isn't there.

I'll rename the parameter to fragment. The assignment needs the explicit this. qualifier to avoid shadowing, which it already has. I'll rename the loop variable to item, which doesn't collide with anything in that scope. Nothing outside the class refers to these names, so no callers need updating. There is nothing new to test. The existing matching-and-increment behaviour, including the +1 on agree or cai counts, should stay exactly the same, and a compile plus any existing tests for this callback should confirm that.